The media library has several robustness bugs. Adding or removing a playback listener while listeners are being notified can throw. Refreshing playlist durations crashes if a playlist entry points to a file that is not in the database. The file-type filter callback can fire twice when an error occurs. Listing subfolders wrongly treats sibling folders with a shared name prefix (such as "Music2" next to "Music") as children. The scan and clear threads do not actually serialize against each other. Cancelling pending work crashes if the worker has not started yet. All of these should behave correctly.

These are small independent defects, and I want to fix each in place without restructuring anything. The listeners list is a plain ArrayList. If a callback registers or unregisters a listener while another thread iterates it, we probably get a ConcurrentModificationException. Listeners change rarely and are iterated on every notification, so a CopyOnWriteArrayList fits better than wrapping every access in locks.

In the playlist duration refresh, findMediaByPath(path) can return null when an entry points to a missing or unscanned file, and we call getDurationMs() on it directly. I'll null-check it and skip the duration for that entry. I'll still set isModified as the loop already does. In the type-filter method, the catch block calls callback.onTypes(filters) and then execution falls through to the unconditional call after it. An exception therefore means two callbacks. I'll have the catch only log, so the callback fires exactly once, with whatever filters were collected.

The subdirectory query tests path.startsWith(output). That matches "/a/Music2/x" for output "/a/Music". The code then does substring(output.length() + 1), assuming a separator follows, so it would produce a garbled name. Requiring output + "/" as the prefix fixes both problems. The !output.equals(path) check stays, though it is now redundant. One edge case needs a look: if output already ends in a slash, such as a root, the doubled separator would match nothing.

Both worker threads use synchronized (this) inside an anonymous Thread subclass. That locks each Thread object, so the clear and scan operations never exclude each other. I'll lock on MediaLibrary.this. I still need to check what other code synchronizes on the library instance, in case long scans now block it.

In MessageWorker, cancelPending dereferences handler, which may still be null before the worker's looper is ready. A null guard is enough, since there is nothing queued to cancel yet.

Tests should cover a listener removing itself during notification, a playlist entry with an unknown path, onTypes firing once when an exception occurs, sibling prefix folders not being listed as children, and cancelPending before the worker starts.